MoneyHomeActivity starts MoneyOrderSubmitActivity and WebDetailActivity by passing their intent extras under hand-typed string keys. If the receiving screen's key is renamed or mistyped, the value silently arrives as missing. The keys should come from the receiving activities themselves so they cannot drift apart.

Today MoneyHomeActivity builds its intents with literal keys. When the balance allows a withdrawal, it passes the account type to MoneyOrderSubmitActivity under "key_account_type". In the tvMoneyWeb case it passes the rules page URL and title to WebDetailActivity under "key_detailurl" and "key_title". Each literal must match whatever the target activity reads. A typo on either side compiles fine and only shows up as a missing extra at runtime. MineFragment builds WebDetailActivity intents the same way, so it is being moved onto the same constants.

I'll refer to the keys through public static constants on the receiving activities: MoneyOrderSubmitActivity.KEY_ACCOUNT_TYPE, and WebDetailActivity.KEY_DETAILURL and KEY_TITLE. Each screen then owns its own contract. A shared keys class would break that ownership. Keeping the literals would keep the drift. I still need to confirm that those constants exist and hold the same string values, and that the receivers read their extras through them, so behaviour does not change. A test should start each screen from here and check that the account type, URL and title arrive intact.